In the routes list, the toolbar title that counts selected routes never refreshes while routes are being picked. The logic that should set the title from the number of selected routes is parked in a holder class for kinds nothing in the program constructs. There it works against the wrong screen and the wrong menu. The title should follow the selection count with the correct plural form whenever the selection changes and a menu is showing.

Today SuspendBlockUnreached holds kind 16 as three orphaned switch fragments: invokeSuspendKind16, invokeKind16 and createKind16. None of them is ever reached because no code builds a SuspendBlock with kind 16. The body also targets the wrong types. It casts the input to RouteSelection and the receiver to RoutesFragment, reads a selectionBar, and gets resources through requireResources. The routes list screen is actually RoutesListFragment with RoutesListViewModel, and its contextual menu is an ActionMode in actionMode. So I want to move kind 16 into the real create, invoke and invokeSuspend switches of SuspendBlock, reworked for those types, and take it out of the unreached holder. The alternative would be to keep it in the holder and route calls to it, but that would leave the wrong casts in place.

The body stays the same in shape. It calls throwOnFailure, and if the action mode is null it does nothing. Otherwise it takes the selected-route count, uses it both to pick the plural form and to fill the format argument of resource 2131689514, and sets the result as the menu title. Resources come from requireContext().getResources().

Something also has to construct kind 16. That is the routes-list composable, which builds it with the screen and view model as a LaunchedEffect keyed on the selected routes set. A test should check that the title updates, with the right count, when the selection changes and an action mode is active, and that nothing happens and nothing is thrown when the action mode is null.